The binding base classes, LevelCalibrateBindingBase among them, extend a project-local BindingMapper that is imported from several different packages. Each constructor passes (root, count, bindingComponent). They should use the standard AndroidX data binding base class instead, so the bindings stay consistent and work with the library's runtime.

LevelCalibrateBindingBase currently extends BindingMapper, imported from app.databinding. Its constructor takes bindingComponent, root, ivBack, tvValue and seekBar, then calls super(root, 0, bindingComponent) before assigning the three view fields. The sibling bases import BindingMapper from several packages: databinding, binder, bindings, app.databind and app.databinding. That scattering is the problem. I want every one of them to extend androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so the super call becomes super(bindingComponent, root, 0). The count 0 stays the same here. This class has no observable fields.

The reordering needs care. The bindingComponent parameter is an Object, so a mistaken argument order might still compile and only go wrong at runtime. FuelBindingBase's own comment makes the same point. I need to check each subclass's count argument (1, 3, 4 elsewhere) and any subclass that calls these constructors. A test should inflate the layout and confirm that ivBack, tvValue and seekBar are non-null and that the root is correct.